Setting the tip info on a booking order selection rebuilds the whole selection by passing every field through by hand. The outcome should stay the same: only the tip info changes, with its first three fields kept and its last two cleared. The code should be shorter and harder to get wrong.

Today SetTipInfo calls orderSelection.copy with nine of its ten values read back through getters. Only the eighth argument differs: a copy of info that keeps getPredefinedTips, getDefaultTip and getCurrency and passes null for the last two fields. Each kept field has to be repeated by hand. That makes it easy to misplace an argument when fields change, and it hides which field is actually replaced. I want the mask-driven copy form, where unchanged slots are null and a keep-mask says which arguments count. Mask 895, 1101111111 in binary, clears only bit 7, so only the tip info is replaced. The inner TipInfo mask 7 keeps the first three fields, and the last two take the nulls I pass, which is what I want here.

The risk is an off-by-one bit, so I check each mask against the field order. SetTipAmount, SetCustomTip, the clear and select lambdas and the reset lambdas get the same treatment. A test should show that SetTipInfo leaves every other selection field equal, keeps predefined tips, default tip and currency, and clears the last two tip fields.